Profile edits and circle searches break when the text contains characters like spaces, "&", "=", "?" or "%". For example, an introduction that includes a URL with query parameters gets cut off or misread by the server. Users' text should reach the server exactly as typed.

Right now ModifyUserTask appends the raw param[0] straight onto the modify URL. An introduction like "连续创业者&天使投资人 主页 http://www.example.com/?id=7&from=app" therefore breaks the query string. The "&" starts a new parameter, and the embedded "?" and "=" confuse parsing, so the stored introduce is probably truncated. CircleSearchTask does the same with the keyword, so a search for "O&M=运维" never matches. The fix is to run the user-supplied value through HttpProxy.encode before concatenating it, while strValue keeps the unencoded text for onPostExecute. I am not encoding the whole URL, because the token and fixed parameters must stay as they are. In the search task I am moving the URL building inside the try, probably because encode can throw.

The existing profile test only uses a bare "&" in the introduction. I am extending it with two spaces, "?", "=" and a second "&", and asserting that both the displayed introduce and the stored u.introduce match the full string exactly. The nickname "张创业+二号 100%" should stay intact. For the circle search, a test should seed a circle whose brief is "O&M=运维" and check that searching that exact text returns only that circle.